The wallet view model's readaccount request, like the other view models' requests, uses httpBaseObject's default parsing instead of the shared object style that the ktea Settings provides. All these requests should follow one centrally configured style, so the response handling is consistent across screens and can be changed in one place.

MyWalletModel currently calls httpBaseObject<JSONObject> with only the configuration block, so it gets whatever behaviour the helper uses when no style is passed. The withdraw, reserve-detail and bank-card models build their calls the same way, so each screen relies on that default rather than on a shared setting. I want every call to take its style from Settings.objectStyle(), so the choice lives in one place.

The plan is to pass Settings.objectStyle() as the argument to httpBaseObject, and to httpBaseObjectBody, and import com.pridanix.ktea.Settings. Adding a per-call literal would scatter the choice again. The URL, the POST method, and the uid parameter going through DecodeMap1.getParamNet stay as they are. Other call sites need the same edit. I still need to check how the helpers accept a style argument. A test should confirm that the readaccount response still reaches moneyLiveData correctly with the configured style.